The outline page that maps a browser reference path to a tree item is hard to read because of its names. The path length is a single letter `L`. The search helpers take a parameter called `element` that is really a tree-node reference string. One local called `item` is actually the fallback match found inside a grouping container, and `status` is really the parent's earlier expanded state. I want names that say what each value is, with the Javadoc matching, so the lookup logic can be followed and safely changed later. Behaviour must stay exactly the same.

The path lookup first splits `brPath` into `refElements`. It returns null when the resulting length `L` is zero, and otherwise walks down from `rootNode` one reference at a time. `findItemInLevel` scans one level of `TreeItem`s. An item counts as a direct hit when its `getBrTreeNodeRef()` is non-zero and its string form equals `element`, and the loop stops there. When the element is an `EcGroupingContainer`, it calls `findChildItem` on that container and stores any hit in `item`. A later container hit overwrites an earlier one. A direct hit always wins, and the stored value is used only when there is none. `findChildItem` remembers `getExpanded()` in `status`, expands the parent by one level and compares each child's reference with `element`. It skips zero references when the search flag is 0, and it puts the saved expansion state back when it finds nothing.

The trouble is that none of these names carry their meaning. `element` suggests a model object, but it is the string form of a node reference. `item` hides the fact that it is the grouped fallback, which is the one subtle rule in this method. `status` says nothing about expansion. `L` is an odd name for a loop bound. I rename them to `nodeRef`, `groupedMatch`, `wasExpanded` and `pathLength`, and I update the `@param` tags to match. That way the prefer-direct-over-grouped rule and the save-and-restore of expansion state can be read straight from the names.

I could also restructure things, for example by returning early from the direct hit or by folding the grouped fallback into a helper. But this effort is about naming, and moving control flow here could quietly change which match wins or when expansion gets restored. Keeping the statements identical and changing only identifiers keeps the risk at zero. If any behavioural question about these helpers comes up, it deserves its own separate look.

The same clean-up runs through the sibling visualization code. The outline content provider constructors take `pageId` (or `containingPageId`) and `browserKind` instead of mismatched names. The selection callback names its arguments `selectionId`, `instanceId` and `pinId`. The fold and hide commands and the double-click handler get names that describe their data. Since Java parameter renames are local, no callers need to change. I do still want the names to agree across the classes, so that `browserKind` means the same thing everywhere.

Because behaviour is meant to be unchanged, a test should pin down the lookup rules:
- An empty reference path yields null.
- A direct non-zero reference match in a level is preferred over a match found under a grouping container.
- When only grouped matches exist, the last one found is returned.
- A failed `findChildItem` search leaves the parent's expanded state as it was before.